The Attachment companion helper that gives an attachment's unsourced id is used in several inconsistent ways. Some screens call it as a static function, some pass it as a function reference, and task details reads it like a property. We want one consistent call form for the unsourced id across the task, chat, sketch and report screens. The ids stored on tasks, messages, sketches and reports must stay exactly the same.

The task details model builds updatedAttachmentIds twice: once for the common plus local attachments before the Task is written, and once for the common attachments plus localAttachmentsToAdd. Each time it maps attachments through the unSourcedId companion member, imported as a property-style extension. It collects the results into a mutable set, so an id shared by several attachments is stored on the Task only once. Other callers reach the same helper as Attachment.getUnSourcedId(it) or Attachment::getUnSourcedId. So the helper has several shapes, and I am standardising on a companion extension function named getUnSourcedId.

In this file the change is mechanical. I switch the import to Attachment.Companion.getUnSourcedId and call it.getUnSourcedId() at all four map sites. The set semantics and the write order of Task and attachments stay untouched. The task details view, chat conversation, create sketch and report form models need the same import and call form. The task details view and the report form view also pick up similar receiver-style conversions for the report serialize and deserializeReport helpers. I should check that nothing still refers to the old property name. A test should confirm that the ids stored on a Task, for both save paths, are the same as before. It should also confirm that duplicate unsourced ids still collapse into a single entry.